Every `findChildViewById` lookup in the view binding classes carries an explicit cast to the target view type. This includes the transaction receipt binding and the wallet, member-row and upload-document bindings. `ViewBindings.findChildViewById` already returns the type of the variable it is assigned to, so these casts are redundant. They add noise across many long `bind` methods and trigger redundant-cast warnings. I want these bindings to read cleanly and compile without those warnings. Their behaviour must stay the same: same lookups, same order, and the same first-missing-id reporting.

Right now each `bind` method sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type, null-checks it, and breaks out of the `missingId` block if the view is absent. In the receipt binding this covers `llTitleBackground`, the two ImageViews `myfailed` and `mysuccess`, and a run of TextViews. The cast adds nothing. The helper returns a generic type that Java infers from the declared local, so `(TextView)` in front of it just restates the left-hand side.

I'll drop the cast and leave everything else alone. I could instead change the helper's signature or move to plain `findViewById`, but that reaches beyond this cleanup and could shift behaviour. Removing only the cast keeps the lookup calls, their order and the null checks exactly as they are. So when several views are missing, the first one in this order is still the one reported.

One edge case needs care. In the wallet binding, `sec3` is declared as `CardView` and `slideCon` as `MaterialCardView`. With inference the target type still comes from the declaration, so the check at runtime is the same as with the explicit cast. Either class still passes for `CardView`. The explicit `(CardView) rootView` in the member-row binding stays, because that one is a real downcast of the root view and not a helper result. The `DocumentImagePreviewBinding.bind` calls are also left alone. A wrong-type view still fails with a ClassCastException at the assignment.

The same edit goes into the other binding classes: wallet section, member list row, upload document, and probably the remaining bindings in the project. That keeps them consistent. For tests, I'd inflate each affected layout and check that `bind` returns a binding whose fields are the expected views. I'd also check that removing a required id still produces the "Missing required view with ID" failure for the first missing view in lookup order. A clean compile with no redundant-cast warnings in these classes is the other thing to confirm.